The shared helper that opens sign-up and login error dialogs by numeric code still configures each dialog through explicit setTitleId and setMessageId calls. The dialog classes are moving to plain Kotlin properties (titleId, messageId), and once they do, those setter-style calls no longer fit and probably stop compiling. Every error code should keep opening the same dialog, with the same title, message and fragment tag, but configured through the property form. Without this, the login, sign-up and forgot-password flows cannot build or show their error dialogs.

The helper `openErrorMessageDialog` switches on an integer error code and, for most codes, creates an `InvalidSignUpDataDialog`, sets a title resource and a message resource through `setTitleId` and `setMessageId`, then shows it under a fixed tag. Code 4 does the same with `GoToLoginDialog`, and code 7 opens `UserNotConfirmedDialog` without setting any title or message. The helper's job is only to map a code to a dialog's content and tag. It has no logic of its own beyond that.

The need comes from the dialog side. The dialog classes are being reshaped so that `titleId` and `messageId` are Kotlin properties. From Kotlin code, a property declared in Kotlin is reached only through property syntax. There is no callable `setTitleId` for a Kotlin caller, so these call sites would fail. The same reshaping is happening elsewhere in the project: `ForgotPasswordActivity` and `LoginActivity` set `titleId` and `messageId` on `InvalidSignUpDataDialog` directly, `LoginActivity` sets `eMailAddress` and `cause` on `ResendVerificationDialog`, and `MainActivity` assigns `deviceCredentials`, `booster`, `titleId` and `messageId` on its dialogs. `DeviceSetupActivity` reads and writes `deviceAddress`, `deviceName` and `deviceType` as properties too. This file has to follow suit so the whole module compiles against the new shapes.

I could keep the setters alive by adding explicit `setTitleId` functions to the dialogs, or by annotating the properties. That only preserves a Java-style surface nobody needs once every caller is Kotlin. Assigning the properties directly is the idiomatic form and matches the other call sites. The change is purely mechanical: each pair of setter calls becomes a pair of assignments with the same resource IDs, in the same order. I'll leave the trailing semicolons and the odd line breaks in place to keep the edit minimal.

The main risk is changing behaviour while rewriting. Every code must keep its exact resource IDs, including the misspelled ones such as `dialog_titl_wrong_email_format` and `dialog_titel_email_empty`. It must also keep the cases where the message uses a `dialog_title_*` resource, as in codes 4, 11 and 12. The tags must stay as they are, including "SignIpErrorDialog" for code 6 and the "PasswordEmptyDialog" tag shared by codes 10 and 12. Code 7 sets nothing and stays untouched. The properties must be assigned before `show`, as the setters were, so the dialog has its IDs when it builds its view.

Beyond this file, I still need to check the dialog classes themselves. `titleId` and `messageId` must be mutable properties on both `InvalidSignUpDataDialog` and `GoToLoginDialog`, with types that accept an `Int` resource ID. Probably a base class or each dialog declares them as `var`. Any remaining Java callers would still see generated setters, so they need no change. `PasswordValidator`'s result now needs `isValid()` as a call, which is handled in `ForgotPasswordActivity`, not here.

A test should open the helper for each handled code (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12) with a test fragment manager. It should then find the fragment by its expected tag and assert its concrete dialog type. For every code except 7, it should also assert its `titleId` and `messageId` values. That pins down that the new property form wires the same resources and tags as before, and that code 4 still yields `GoToLoginDialog`.